The Robolectric tests for the logo and main menu screens, and the RunApp driver, wait for the guess.dat import by polling the database row count with sleeps. That is flaky. The count can reach 24 before the background task has finished and dismissed its progress dialog, so later assertions race the task. The tests should wait until the import has actually ended, as the user sees it when the dialog closes, and they should fail clearly if it never does.

Today LogoActivityTest polls `selectAllGuessEntries().size()` until it reaches 24, sleeping 50 ms at a time for up to 200 rounds, then idles the main looper once and grabs `ShadowDialog.getLatestDialog()`. MainMenuActivityTest does the same with an extra 100 ms sleep, and RunApp waits for a non-empty table and then sleeps 200 ms. The rows appear while the background task is still running. The dialog dismissal and the 2.5 s timer that opens the quiz are posted to the main looper only when the task ends, so a single idle can run before that work exists. If the loop runs out it also falls through silently and leaves a confusing failure further down.

I'll put one shared helper in the test sources, `ImportWait.awaitImport()`. It idles the main looper, checks whether the latest dialog is a ProgressDialog that is no longer showing, and if not sleeps 50 ms and tries again, up to 200 times. After that it throws an AssertionError that says the import did not end. The dismissed dialog is the signal that the task is done, which is more honest than a row count. Returning the dialog lets callers still check its message text. Because the helper returns only a dismissed dialog, the explicit `!isShowing()` and `assertFalse` checks become redundant and can go.

LogoActivityTest, MainMenuActivityTest and RunApp all switch to the helper, and the unused imports drop out. After `awaitImport` returns, the 2.5 s timer is probably already queued, so RunApp idles for 2500 ms instead of 3000. The logo test should still show that nothing has started at 2400 ms and that MainActivity has started by 2600 ms, and both tests should still see 24 entries.